The injector interfaces in app.di2, such as FirmwareDetailFragmentSubcomponent, extend the opaque ia.b_2 and ia.b_2.a_2 types. That makes their role unclear and ties them to a type nobody recognises. They should be expressed through Dagger's standard Android injector and factory types, so the wiring is readable and consistent.

FirmwareDetailFragmentSubcomponent declares no members of its own. Everything comes from ia.b_2 typed to FirmwareDetailFragment, and its builder extends ia.b_2.a_2. Those names are unclear. In practice the outer interface acts as the per-type members injector, and the nested one acts as the factory that creates it. Dagger ships exactly that pair as dagger.android.AndroidInjector and AndroidInjector.Factory. I'll switch the supertypes to those and import AndroidInjector. The comment still names ia.b_2, so I'll probably update it too. The interface and builder names stay as they are, so code referring to FirmwareDetailFragmentSubcomponentBuilder keeps compiling.

This only works if every sibling interface moves together. That includes the other Subcomponent files and the *Injector files like SignUpFragmentInjector. Otherwise the maps and modules binding these factories would mix two type hierarchies. Any code that still refers to ia.b_2 or a_2 by name needs a look. A build that compiles the Dagger graph should confirm the generated factories resolve and inject FirmwareDetailFragment. A simple check that FirmwareDetailFragmentSubcomponent is assignable to AndroidInjector<FirmwareDetailFragment> would pin the contract down.